In the farm list, a farm that has more than four KPIs does not show its first four KPI values. Since rows are reused, it can even show values left over from another farm. A farm with five or more KPIs should display its first four KPIs just like a farm with exactly four.

In getView of FarmListAdapter, the branch that fills the four KPI slots from farm.kpis only runs when the list size is exactly 4. An earlier branch clears the bottom-right value and name. I still need to read the conditions above to see which sizes reach which branch. When a farm has five or more KPIs, the four-slot fill is skipped. In a recycled convertView, that probably leaves whatever the previous farm put there. Relaxing the check to size >= 4 is the smallest fix. The slot code only reads indices 0 to 3, so the extra entries are ignored and nothing can go out of bounds.

The test should pin the recycling case. It adds a fifth KPI to the second farm and renders it into a view that first showed farm 0. Then it checks that topLeftKpiValue matches KPI 0 and bottomRightKpiValue matches KPI 3. Finally it removes the extra KPI so the later filter steps run on the original data.